Two tests in UploadJobsTest, headImagePickedFromPhotoWall and cameraPhotoAfterThePickerIsRecreated, each repeat the same steps to reach the profile screen. They log in with the fixed test account, switch to the Me tab and tap its head row. The duplication makes the tests harder to read, and any change to that route has to be made twice. Each test should state that route once, by name, with no change to what it exercises.

Right now headImagePickedFromPhotoWall launches Main_Activity, seeds three device pictures, then inlines the route to the profile. That route is AppStart.login with "13800138000"/"yibo1234", AppStart.tab on R.id.tab_me with AppConstants.CENTER, a performClick on ll_centerTop, and AppStart.next. cameraPhotoAfterThePickerIsRecreated repeats the same four lines right after launching. I'll pull them into a private static helper that takes the Main_Activity and returns the profile Activity. The file already keeps helpers like devicePictures and the order-detail helper near the bottom, so it fits there.

Ordering matters in the photo-wall test. devicePictures(main, 3) runs before login there, and it sets up the Pictures content provider. The helper has to take an already-launched Main_Activity rather than launch one itself, so that seeding still happens before login. The camera test has no seeding, so it can pass AppStart.launch() straight in. I'm keeping the credentials inside the helper rather than making them parameters, because both callers use the same account. Adding a parameter now would only be speculative. Nothing else in the file needs to change. The tests' assertions stay the same, so the proof is simply that both tests still pass and still reach ll_change_headportrait and ll_realinformation on the returned activity.